The view lookups in DisconnectActivity's onCreate, and the matching ones in the main screen's setup, still wrap every findViewById result in an explicit cast to FontTextView, ImageView or RelativeLayout. The casts are redundant and clutter the code, and they show up as lint warnings. These lookups should read cleanly, with no behaviour change at all.

In onCreate, after setContentView, DisconnectActivity binds thirteen fields (upx, downx, dura, back, imgs, box0 through box3, dlogo, ulogo, c_name, sip) by calling findViewById and casting each result to its declared type. With the generic findViewById the compiler infers the return type from the field it is assigned to, so the casts add nothing. The fix is simply to drop them. I won't introduce view binding or rename anything, because that would mean touching layouts and every use site for what is meant to be a cleanup. The casts can only be dropped where the target has a declared type to infer from, which holds for fields and for typed locals.

The main screen has the same pattern, including DigitTextView, LinearLayout and ViewPager lookups and the local im1, so I'll strip those casts in the same pass to keep the code consistent. A runtime mismatch still fails with a ClassCastException just as before, only now through the generic's implicit cast. That means no logic changes. What matters is that the project still compiles and that both screens inflate and bind their views without errors. A launch smoke test of each activity covers that. The nearby layout-scaling code stays as it is.